When a success case is opened in the case web page from its HTML markup rather than from a URL, tapping the share button still brings up the share dialog and tries to share the markup text as if it were a link. This produces a broken share: the recipient gets raw HTML instead of an address. In markup mode there is nothing meaningful to share, so tapping share should do nothing and no dialog should appear. URL-based cases should keep sharing as they do now.

In CaseWebActivity's share click handling, the title falls back to an empty string, and the handler returns early only when `data` is empty. After that it builds a ShareDataBean from title, content and `data`. When the page is opened with `flag` set to `CaseWebActivity.HTML`, `data` holds the markup itself, for example a paragraph of case text. Because that string is non-empty, the guard lets it through, and the markup goes out as the share target. The cause is that the guard checks only emptiness and never which mode the page is in.

The smallest fix is to widen that same early return so it also bails out when `flag == HTML`. I considered hiding or disabling the `ll_share` view in HTML mode. That would touch layout setup elsewhere and would probably need its own check. Keeping the rule next to the existing emptiness guard keeps the whole "is there something shareable" decision in one place. I'll also update the comment to say that HTML mode has no address to share. Other flag values keep their current behaviour, as long as `data` is non-empty.

The test goes in BupinManageTest. It builds the activity with an Intent carrying `flag` = `CaseWebActivity.HTML`, some markup in `data` and a title, then clicks `R.id.ll_share`. It asserts that `ShadowDialog.getLatestDialog()` is null, meaning no share dialog was shown. This assumes the share path normally opens a dialog, which I should confirm. A URL-mode counterpart asserting that a dialog does appear would guard against the check being too broad, but the key behaviour to pin down is that markup mode shares nothing.